In the service catalogue edit dialog, a minimum session length typed in while neither "keine" checkbox (crediting or fee) is ticked is never saved. The entered value should be validated and stored in that case as well, so the catalogue entry reflects what the user typed.

The save routine handles the crediting and fee settings in separate blocks, each keyed on jCheckBoxAnrechKeine or jCheckBoxHonorKeine. Neither block reads jTextFieldMinDauer when both boxes are unticked. So in that state minimaleDauer is never parsed and setMinSitzungsZeit is never called with the user's value. I'd rather not move the parsing into one of those blocks, because that would change behaviour in states that probably work today. Instead I add a separate block for the case where both boxes are unticked. It parses the field only when it is non-empty, shows the same "Formatfehler! Minimaldauer" message and returns false on a NumberFormatException, and stores the value via intValue, so fractional input is truncated.

An empty field leaves minimaleDauer at whatever it held before, which still needs a look. A test should save with both boxes unticked and check the stored minimum session time. It should also check that malformed input blocks the save with the error message.